The AdManager singleton goes by a different misleading name in each class. In PicActivity it is called configManager, while elsewhere it is payManager, loginHelper or state. None of these says it is the ad manager, so readers have to guess what the field does. PicActivity's field should get a name that plainly says it refers to AdManager.

In PicActivity the public field configManager holds AdManager.getInstance(), set near the end of setup, just after the preview click listener is wired. The name suggests a configuration object, but the type is AdManager. I am renaming it adHelper to match HeaderActivity, which is getting the same rename at the same time. Other classes are being moved to adManager, but PicActivity extends BaseActivity, and BaseActivity now declares a public adManager field itself. Reusing that name here would hide the base field, which is easy to misread, so adHelper avoids the clash.

The field is public, so any code outside the class that reads configManager on a PicActivity instance needs a look. A project-wide search should find it. Behaviour does not change: it is still the same singleton, assigned at the same point. A compile of the whole project is enough to check the rename, because there is no runtime behaviour to test.